The initializer that loads the chosen picture into the OCR crop screen no longer builds. It uses the app's resource IDs and the Kotlin lambda support types without importing them. It also stores the decoded picture under a field name the crop fragment does not use. The goal is for it to compile with its behavior unchanged, so the crop screen opens with the image and crop rectangle.

Today `invoke()` decodes `fragment.imagePath` with `BitmapFactory.decodeFile`, writes the result into `fragment.bitmap`, and skips all setup when that is null. When the decode succeeds, it attaches a `CropImageEventListener`, hands the view a `BitmapImageSource`, turns on the crop rectangle, and reads a preselected `Rect` from the "cropPoints" argument. Nothing in that flow is wrong. The class simply doesn't resolve: `R`, `Lambda`, `Unit` and `Intrinsics` have no imports, and the fragment's decoded-image field is apparently `sourceBitmap` now, not `bitmap`. So I'll add the imports (`cn.dortaza.android.R` and the `kotlin` / `kotlin.jvm.internal` types) and point all three uses at `sourceBitmap`.

I could give the fragment a `bitmap` field back instead. That would create two fields for one image, and whatever else in the fragment reads `sourceBitmap` (probably the crop or save step) would see null, because only the other field would be written. I'd rather follow the fragment's name.

Several neighbouring lambda classes need the same Kotlin imports, which suggests one cleanup effort across them. I still need to confirm that the fragment really declares `sourceBitmap` and that `findViewCached` is accessible from here.

Tests should pin down three cases:
- A missing or undecodable path leaves the view untouched.
- A valid image ends up in the crop view with the rectangle shown.
- A "cropPoints" argument is still honored, and its absence is tolerated.